The shared game helpers that the activities call are named d_2 and a_2, with methods such as a and k. Reading the shuffle and reward code in RubicsActivity and the other activities means guessing what each call does. I want these helpers to have descriptive names so the games are easier to read and maintain, with no change in behaviour.

RubicsActivity uses two helpers. In setPositions_Grid1 it fills shuffledObjects from a_2.k(objectModels). In showBalloon_or_Sticker it takes a reward choice from d_2.a(3) and compares the result with 1. Neither name says what the call does. The behaviour is fine; the naming is the problem. I am renaming the helpers rather than inlining their bodies into each activity, because many activities share them. I use the same names in every file: GameHelpers.randomIndex, GameHelpers.appendIntAndLog, GameUtils.shuffleAndNewList, GameUtils.startIntAnimator and GameUtils.randomInt.

The helper classes stay in their current packages, androidx.core.app and the firebase_auth_api internal package. That keeps the edit to the name only. Moving them to a project package would be a separate step. Every caller has to change together or the build breaks, so I also need to cover SequenceMatchPuzActivity, DragDropNumActivity, EggCrackGame, WhichDoesNotBelongActivity and any other callers. A test should confirm that the return ranges of randomIndex(3) and shuffleAndNewList are unchanged.